The left-menu adapter builds its entries from arrays named `_str` and `_str2`. These names say nothing about what the arrays hold, and they make the code about pairing icons with labels hard to follow. The local arrays in `loadEntryData` should have names that say plainly which one holds string resource IDs and which holds the resolved label text. The menu has to look and act exactly as it does now.

In `loadEntryData`, `img` holds four drawable IDs and `_str` holds four string resource IDs. `_str2` holds the text resolved from `_str` through `m_context.getString`. When `isLogin` is true, the last label is overwritten with "退出" and the last icon becomes `button_exit`. Otherwise the last label is overwritten with "登陆" and the icon stays `button_login`. The loop then puts `img[i]` and `_str2[i]` into a map under `_IMG` and `_CONTENT`. The only problem is readability: `_str` and `_str2` read like throwaway names, and the comment about keeping `img` and `_str` in step has to explain what they mean. I'm naming them `textIds` and `texts` and updating the comment to match. The same kind of rename is happening in `CateSelectAdapter`, where `temp` and `s_Str` become `selectState` and `m_content`, so the naming stays consistent across adapters.

This is a rename only. Array contents, the order of entries, the login-dependent override of index 3 and the map keys all stay the same. Both arrays are locals, so nothing outside the method refers to them. Still, I'll check that no other method in this class reuses those names. The existing risk stays as it is: the entry count comes from `img`, so a longer `img` would index past the end of `texts`. Renaming does not touch that. For verification, the menu should still show four entries, with the last entry's label and icon switching on `isLogin`.